ValueCallback, which invokes a wrapped function with a captured value on click, implements the unclear interface R4.a_2 through a method named c(). It should be a standard Kotlin zero-argument function, so callers can run it through invoke() like any other Kotlin lambda.

Right now ValueCallback extends Lambda<Object> and implements R4.a_2. Its c() method calls function.invoke(value) and returns Unit.INSTANCE. Because the interface has an unclear name and c() is non-standard, anything expecting a Kotlin zero-argument function cannot take this class directly. The same pattern probably exists in many lambda classes, including CallbackLambda, NavRouteAction and the various kind-switching actions. Those need the same treatment so they all stay consistent. I'll change the declaration to implement Function0<Object> and rename c() to invoke(), keeping the body exactly as it is.

I could keep R4.a_2 and add an invoke() that forwards to c(). That would leave two entry points, though, and keep the unclear interface alive. Call sites that still reference R4.a_2 or call c() need a look and must be updated to use Function0 and invoke(). A test should check that calling invoke() passes the captured value to the wrapped function exactly once and returns Unit.INSTANCE.